The login dialog and the support dialog each carry the same hand-written sign-in result handling. It hides the progress bar, closes the dialog on a non-null result, and does nothing once the view is gone. The two copies can drift apart. Both dialogs should share one definition of this behaviour, with no change in what users see.

In LoginDialogFragment, once auth is initialized, I set auth.resultCallback to a lambda. It looks up the ProgressBar with id pb through view and returns early if view is null. Otherwise it calls beGone on the bar and calls dismissDialog only when the result is non-null. SupportController has the same lambda, and the comment here says "as in SupportController" and restates the behaviour. So the duplication is deliberate but easy to break. I'm moving the body into a small internal class in app.login2 that implements (LoginResultItem?) -> Unit and takes the BaseDialog. I'm choosing that over a shared lambda factory or a BaseDialog method because it keeps the behaviour documented in one place and fits straight into resultCallback's function type.

The null-view guard has to stay. The callback can fire after the dialog is torn down, and dialog.view is read at invoke time, not at construction, so this still holds. In SupportController the ProgressBar and beGone imports become unused and go. In this file they probably can go too, but that still needs a look at other uses. A test should pin down three things. With a null result, pb is hidden and the dialog stays. With a non-null result, the dialog is dismissed. After the view is destroyed, invoking the callback does nothing.